The client login screen is out of step with the rest of the app and probably no longer builds. Skipping the personal-data form should still download the catalog the way the other screens call it. Once that download finishes, the user should land on the product view, not go back.

Right now the fragment overrides getLayoutId2, while SplashFragment and ChooseCountryFragment override layoutId() on CatalogFragment. So this override probably doesn't match anything in the base class any more. The skip handler calls catalogViewModel.downloadCatalogOnline(4, skipped = true). That named argument probably doesn't match the view model's signature, and removeOrder looks like the parameter that carries the same meaning. I'll check the declaration to be sure it is a Boolean with the intended effect and not just a name that happens to compile. setButtonEnabled dismisses the progress, calls navigatorBase.goBack and finishes the activity. That returns the user to wherever they came from instead of into the catalog they just downloaded.

I'll rename the override to layoutId and switch the named argument to removeOrder. In setButtonEnabled I'll call openViewProducts in place of goBack, keeping dismissProgress and activity?.finish. The numberProducts argument stays unused. I still need to check what openViewProducts does when the catalog is empty, and whether finishing right after launching it behaves as it does on other screens. A test should confirm that skipping triggers the download with flow 4 and the order-removal flag, and that finishing the download opens the product view and closes this activity.